The genre movie list fragment declares its request type with an unclear, unreadable name (`j41`) rather than the standard RxJava type. It should return the ordinary RxJava `Observable`, matching the rest of the codebase as it moves onto the real RxJava and Retrofit types. That keeps the code readable and keeps it compiling against the updated API interface.

Right now `TmdbMovieByCatFragment.createRequest()` returns `j41<JSONObject>` and imports `unnamed.j41`. It passes through whatever `TmdbApiClient.api.getGenreMovies(genreId, apiKey, language, page)` returns. The API interface is changing to declare `getGenreMovies` as returning `io.reactivex.Observable<JSONObject>`. Once that happens, this override no longer type-checks. The base class `BaseListFragment` probably also needs its abstract `createRequest` signature switched to `Observable`, and I still need to look at that.

The fix is small. I swap the import for `io.reactivex.Observable` and change the return type, leaving the body alone. I keep the pass-through rather than adding any wrapping or conversion, because the client already produces the right type. The lazy `genreId` lookup and the page parameter behave as before. `MovieByCollectionFragment` and the other list fragments need the same edit. For tests, compiling is the main check. A test could also confirm that `createRequest` still emits one page of genre results for the current `page`.